The preset command builder in FPSeahorseModel packs every field with hard-coded bit widths (1, 5, 4, 3 and so on). Readers have to count and cross-check those numbers by hand, and a field's width can drift from the width used elsewhere in the model for the same field, which silently corrupts the packed payload. I want the preset packing to use the model's shared, named field widths so each field's size is defined in one place. The bytes sent to the device must stay exactly the same for every input.

Right now the preset command is one long chain of appendBits calls, each with a literal width. Play mode takes 1 bit. Sound mode takes 5, volume 4, LED projection mode 3, brightness 4 and speed 2. Each of the three custom colour sequence entries takes 4. The sound timer takes 4, playlist state 3, the paused flag 1 and the previous-values-supported flag 1. After those come the previous sound mode at 5, the previous playlist state at 3 and the previous LED mode at 3. Nothing in the chain ties a number to its field except where it sits. The previous sound mode and the current sound mode must share a width, and so must the two playlist states and the two LED modes, but today that only holds because someone typed the same digit twice.

I will replace each literal with the named length constant for that field: PLAY_MODE_LEN_IN_BITS, AUDIO_MODE_LEN_IN_BITS, AUDIO_VOLUME_LEN_IN_BITS, LED_LIGHT_MODE_LEN_IN_BITS and the rest. I am reusing constants the model probably already keeps for its other encoders and decoders, so I will not invent new ones. No other file changes, so these constants have to resolve from what is already in scope, and that needs a quick look. I choose this over adding a local table of widths because the point is a single definition per field. Paired fields like current and previous sound mode will then reference the same constant, so they cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one matches what is there today: audio mode at 5, playlist state at 3, LED mode at 3, volume and brightness at 4, and so on. The speed field is worth extra care. I am mapping it to LED_LIGHT_TIME_DURATION_LEN_IN_BITS, and from the name alone it is unclear that this is the speed field's width, so I will check that it is 2. The custom colour sequence constant must be 4, since it is used three times in a row. The literal widths add up to 51 bits, and the total must not change.

The existing comment says the 5-bit sound fields hold values up to 31 and the 3-bit fields up to 7. It stays accurate only if the constants keep those widths. If they do, it still explains why the ranges fit, so I leave it as is. The call to executeUpdateCommand and the completion handling do not change.

A test should build the preset command from fixed inputs and compare the resulting bytes with the output of the current literal-width version. It should use maximum values in the fields: sound value 21, LED mode 5 and playlist state 4. Any width mismatch would then shift later fields and show up immediately.